The project's own spinner adapter class is named SpinnerAdapter. That is probably the same simple name as Android's framework interface android.widget.SpinnerAdapter, which makes imports ambiguous and code confusing to read. I want the project's adapter to have a distinct name, with every screen that uses it updated. No spinner should look or act differently.

Right now AddColleague, AddDepartment, NewIssueActivity and AddShipmentOrderActivity each import com.raltarel.app.sup.view.adapter.SpinnerAdapter. They keep it in a field and build it with a context, R.layout.support_simple_spinner_dropdown_item and a list of strings, then hand it to a Spinner. The name probably matches Android's SpinnerAdapter interface, and Spinner.setAdapter takes that interface. So anyone reading or auto-importing can easily pick the wrong type. I would rather rename our class to Spinner01Adapter than fully qualify one of the two names at every use. The class sits in our own package, so the rename stays local, and the new name is unambiguous everywhere. Adding an alias would still leave the clash in place.

This is a pure rename. The class file itself and every reference have to change together, and I still need a search for any other callers. AddDepartment uses the generic form Spinner01Adapter<String>, while the other files use the raw type. I keep each of those forms as it is. The setSelection calls I can see stay the same. A check should make sure the project builds and each spinner still shows its items and starts on the intended entry.